The network helper that video screens use to ask whether the device is on mobile data has an unclear numbered name, NetworkUtils2. Every caller should use one clearly named connectivity helper, with no change to when the mobile-data prompt appears or playback starts.

Right now playVideo in TopicNormFragment calls videoPlayer.setSkipMobileTip(!NetworkUtils2.isMobile()) before it shows the player container. The tip is skipped only when the device is not on a mobile network. The numbered name says nothing about what the class is for, so I am renaming it to ConnectivityUtils, which describes what it does. The isMobile() call and its result stay exactly as they are. Here that means swapping one import and one call, and the condition stays negated the same way.

I could leave NetworkUtils2 behind as a thin alias that forwards to the new class. That would keep two names alive for the same check, so I would rather move every caller at once. Those callers are TopicDiscussFragment, ContVideoViewHolder, BaseTextFragment, the Kotlin NetworkMonitor, ViewVisibilityProxy, VideoSizeProxy, Warning4GFragment and the fullscreen and card video views. The class itself probably needs renaming in the network package. I still need to search for any leftover reference, including Kotlin and reflective uses. A build that compiles covers most of this. A test should still check that on mobile data the skip flag is false, and that off mobile it is true.